Each time the popup's background dim/brighten animation runs, it adds another progress listener and another end listener to the animator. After a few opens and closes the `bright` state flips several times per animation end, so the background can finish dimmed when it should be bright, or the other way round. The listeners also pile up. Each run should toggle the state exactly once.

Today `toggleBright()` calls `animUtil.configure(0.6f, 1.0f, 200)` and then registers a fresh progress listener and a fresh end listener on `animUtil` before every `start()`. I have not confirmed that the animator helper clears its listeners between runs, but the symptom points to it keeping them. If it does, the Nth call has N end listeners, each flipping `bright`. An even count cancels out, so the state does not change on that call. Every progress listener also recomputes `bgAlpha` and calls `backgroundAlpha`. They compute the same value, so that part is mostly wasted work, but the end-listener flips are a real bug.

One option is to remove the listeners after each run. Another is to create them once in the constructor. The simplest change that stays local is a `animListenersAdded` field that guards the registration so it happens only on the first call. The listeners read `bright` live, so one pair serves every later run. `configure` and `start()` still run every time. One edge case is a second toggle fired while an animation is still running. That behaviour does not change here and is probably worth a separate look. A test should toggle repeatedly and check that `bright` alternates after each animation ends and that the final `bgAlpha` is 1.0 or 0.6 as expected.